The featured meal row on the home screen needs its own texts: the meal's name, a summary of its fillings and contents, its sides and drinks, and its price. It also needs to know when to hide the summary and when editing is off. Today only the recent-order card gets shared meal text formatting. The featured row should read the same way as that card, and it should not carry its own copy of the rules.

The formatter object currently serves only the recent-order card. It builds a meal's name through formatMealName(meal, context, withEntree). It builds a detail line that optionally puts the name first, optionally adds the fillings, then appends sidesAndDrinks, all joined with ", ". RowFeaturedBinding needs the same kinds of strings. I'd rather it call into this object than hand-roll them, so I'm adding a section for the featured row. Its name (wrapped in a SpannableString for the text view) and its sides line delegate straight to the existing helpers, which keeps the two screens from drifting apart. The summary is different: it is fillings plus contents, not sides. It gets its own join, using the same ", " separator and an optional leading name built without the entree.

On edge cases, the summary should count as hidden only when both fillings and contents are empty. With only one of them present, it still shows. The price uses the meal's originOrderCountry when set and falls back otherwise. The doc says the fallback is US, but the fallback's name, PickupType, is unclear and worth a look to confirm it really means that. Editing is off exactly when the meal is reward-exclusive. RowFeaturedBinding will import this object under an alias, and its bindings still need to be wired to these functions. Tests should pin down the summary's order with and without the name, the hidden rule for the one-empty cases, the price fallback on a null country, and that the sides line matches the existing detail output.